In online play, when the opponent's move arrives and sets the game to falling, the waiting-turn render branch immediately forces the state back to waiting. The opponent's piece then never drops on my screen. Incoming moves should animate fully, while my own taps during their turn are still ignored.

In the "not your turn" branch of the render loop, I currently set Setting.state[Setting.roomNumber] to GameState.waiting on every frame. That is what drops touches during the opponent's turn. The trouble is that the handler for the opponent's message probably sets the state to falling to animate their move. On the next frame this branch overwrites falling with waiting, so the drop never plays out. I should still check that the message handler really sets falling, since I'm inferring it.

The smallest fix is to make the overwrite conditional: only a running state turns into waiting. Falling, and any other state, is left alone. I prefer this over listing every state to keep, because running is the one state that accepts input and needs blocking. Once the opponent's piece settles, probably back to running while it is still not my turn, the next frame moves it to waiting again.

A test should deliver an opponent move while it is not my turn and check that falling survives until the piece lands. It should also check that a tap in the running state during their turn is still dropped.